The favorites tests leave two behaviours unchecked. One is that when every favorite row fails, the refresh button comes back after a short wait instead of the full one. The other is that a server reply naming a different stop code is reported as error 6. Both need coverage so regressions surface.

The existing connection-refused test in FavoritesTest stops once it confirms the first row shows "Error en la consulta (7)". It never checks what happens to the refresh menu item afterwards. The intent is that when all rows fail, the wait is cut to 5 seconds. So I extend that test to advance the main looper by 6 seconds, just past the 5-second cut, and assert that favorites_refresh_menu_button is enabled again. Advancing less than 5 seconds would prove nothing, and waiting the full normal interval would hide the shortcut.

The second case is a favorite stored with the lowercase stop "pa433". I add it directly through UserQueryDataBase.addOrReplace before startMicro. The server answers for PA433, so the stop check has to reject the reply as error 6 rather than accept it or show it as a network failure. I assert on the row text "Error en la consulta (6)". The comparison is probably exact-case, which I still need to confirm in the parsing code.